When a profile load fails while the screen is in the closed state, the reducer currently sends it back to the initial state, and from there it would start loading again at once. That probably means a fresh request straight after every failure. A failed load should leave the screen closed instead, so it does not keep retrying.

Right now `reduce` in `ProfileDelegate` maps a `NavigateBackEffect` arriving in `ClosedState` to `InitialState`. The doc comment says `InitialState` ignores `ContentEffect` and that content can only land after `CloseEffect2` or `WishAction` has moved to `ClosedState`. It also says `NavigateBackEffect` returns to `InitialState`. So a failed load sent to `InitialState` starts another load right away, and a persistent failure would loop. The fix is to keep `viewState` for `NavigateBackEffect` inside `ClosedState`. That branch then does the same as the `else` arm, but I keep it explicit so the intent is clear. The behaviour from `ContentState` should stay as it is, returning to `InitialState`. I still need to check that part of the reducer, and I'll update the comment to describe both paths.

A test should do four things. It should feed `NavigateBackEffect` in `ClosedState` and assert the state stays `ClosedState`. It should check that no new load is triggered. It should check that a later `ContentEffect` still yields `ContentState.Plain`. And it should confirm that `NavigateBackEffect` from `ContentState` still returns `InitialState`.